Diary elements misbehave when users transform them. Pinch-to-zoom overshoots and jumps instead of following the fingers. Setting an element's horizontal scale stretches it vertically, and the reverse. Grabbing the rotation handle straight above or below the centre flips the element. After a restore, the inner padding and margin are the wrong size for scaled elements. Position maths can also use a stale scroll offset of the surrounding scroll view. Pinch, rotate, scale and restore should all give what the user sees and expects, so elements stay usable.

Start with the pinch handler. `initializeScaleGestureDetector` returns `super.onScale(detector)`, which is false. So the detector never resets its reference span, and every reported `getScaleFactor()` is measured from the start of the gesture. `onScaleGestureDetector` probably applies each factor on top of the current scale, so the growth compounds and the element overshoots. Returning true makes each factor relative to the previous event, which fits incremental application. I could instead make `onScaleGestureDetector` remember the starting scale and set it absolutely. But that means changing a method whose other callers I still need to check, so I prefer the one-line listener change and an updated comment. The scale setters are plainly crossed: `setElementScaleX` calls `ViewCompat.setScaleY` and `setElementScaleY` calls `setScaleX`. Each should call its own axis.

Next, rotation. When dx is exactly 0, a touch below the centre (`yPos > mCenterY`) gets 270 and a touch above gets 90. Screen y grows downward, and the dx≠0 branch probably measures angles in that same sense. If so, straight below should be 90 and straight above 270, and the current mapping makes the stored grab offset jump by 180 when the finger crosses the vertical line. I'll swap the two values and keep the exact centre at 0, then fix the comment to match.

Then `restoreSubContainer`. It multiplies the default padding and margin by `mDiaryItem.scale`. The whole view is scaled by that factor, so the scaled-up padding is magnified a second time. Dividing keeps the on-screen padding at its default size, which matches how the scaled element should look. A scale of 0 would divide by zero. I should check whether `scale` can ever be 0 in saved items, though it probably can't. The `(int)` truncation stays as it is.

Last, `ensureContainerScroll` only finds `mWrapperScrollView` once and relies on its scroll callback to keep `mContainerScrollY` up to date. If the view scrolled before the lookup, or between callbacks, the value is stale. Reading `getScrollY()` on every call whenever the view is non-null closes that gap cheaply, and the doc comment needs updating. Tests should check these points: `setElementScaleX` changes only scaleX, and `setElementScaleY` only scaleY. A dx=0 touch below the centre yields 90 and one above yields 270. With scale 2, `restoreSubContainer` gives half the default padding and margin. `mContainerScrollY` matches the scroll view's `getScrollY()` after any call.